The two dialog destinations, apiErrorRoute and logoutRoute, render through calls into unrelated screen classes. The API error dialog goes through PhoneConfirmationScreens.showCloseButton, and the logout dialog through LogoutConfirmation.showLogoutDialog. The names hide what each destination actually shows. Each destination should call a clearly named dialog composable from the apierror package, so the navigation wiring is readable and maintainable.

Today ApiErrorLambdas switches on kind. Kind 0 calls PhoneConfirmationScreens.showCloseButton(null, composer, 0), and any other kind calls LogoutConfirmation.showLogoutDialog(null, "alert.logout.description", composer, 0). Both branches return Unit.INSTANCE. Neither name says that this is the API error dialog or the logout dialog. The class also pulls in app.core and app.ui.payment only for these two calls. I want the branches to call ApiErrorDialogKt.ApiErrorDialog and LogoutDialogKt.LogoutDialog from this package. Then the imports go away, and the class comment can name which composable each kind runs.

The arguments stay exactly the same: a null first argument, the composer, and 0 for changed. The logout branch still passes "alert.logout.description" as its text key. The composables need to exist in app.apierror with matching signatures, so that needs a check. ApiErrorViewModel probably gains a strings state for the dialog to read. A test should confirm that kind 0 renders the API error dialog, that other kinds render the logout dialog with that description key, and that both still return Unit.